The account detail tab still points at screens the app has moved away from. Its login and real-name prompts, and the entries for investment records, asset management, gold/points and bank card, open older screens instead of the current ones. The bank card entry also decides whether the user is certified from a flag that the current certification flow does not write, so a certified user can keep getting the "please verify your name" prompt. The fragment should open the current screens and trust the stored certification state. It should also build against the view-injection and image-loader APIs by their normal names.

Today `DetailFragment` binds its views with an annotation named `d` that takes a member `a`. It builds its `DisplayImageOptions` with single-letter builder calls (`b`, `c`, `d`, `a`) and a displayer class `core.b.c`. These names are unclear, and they don't match the xUtils and Universal Image Loader APIs the rest of the code is moving to. I'll use `ViewInject(R.id...)` for every field. The builder will use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(false)` and a `RoundedBitmapDisplayer(0)`. I'm mapping each old call to the named call that takes the same argument in the same position, so the placeholder drawable `zcxqimg`, the RGB_565 config and `ImageScaleType.EXACTLY` all stay as they are.

The click listener starts `InvestedActivity`, `MoneyManageActivity`, `GoldIntegralActivity` and `BankInforActivity`. The login dialog starts `LoginActivity`, and the real-name dialog starts `RealNameActivity`. Other parts of the app now send users to `UserLoginActivity` (the gesture lock screen, the logout and login-prompt listeners in the me module). The real-name flow now lives in `AuthenticationActivity`. So this fragment is the odd one out. I'll point the entries at `InvestMoDetailActivity`, `MyAccountActivity`, `ScoreLogActivity` and `BankManageActivity`, and point the dialogs at `UserLoginActivity` and `AuthenticationActivity`. The "title" extras stay exactly as they are, so the target screens still get the same headings.

The certification check is the real bug. The bank card branch reads `sp.getBoolean("isRealName", false)`. `AuthenticationCertCallback` records success by writing the string `"UF_IS_CERT"` = `"1"` into the user prefs, and nothing in the current flow sets `isRealName`. A user who certifies through the new screen would therefore still fail the check. I'll compare `"1".equals(sp.getString("UF_IS_CERT", ""))`, so a missing key or any other value counts as not certified. Using `equals` on the literal also avoids a null problem. I could write the boolean from the certification callback as well, but that would leave two sources of truth. The server-shaped string key is what the login data already carries. I still need to check that `sp` in this fragment opens the same preferences file as `userPrefs` in the authentication activity. If it doesn't, the check will never pass.

The login gate stays as it is: when `isSucess` is false, `showLoginDialog()` runs instead of the certification check. Only the dialog's target changes. The login dialog still dismisses itself and clears `loginDialog` after starting the activity. The real-name dialog's negative button is untouched.

This relies on `UserLoginActivity` and `AuthenticationActivity` existing in their packages, so I'll add the imports. The other new targets sit in this fragment's own package or are resolved as they already were, and they probably need a check for manifest entries. Since `LoginActivity` is being dropped elsewhere, any remaining reference to it or to the old activities should be searched out.

A test should pin down the bank card branch. Logged out, it shows the login dialog. Logged in with `UF_IS_CERT` absent or not `"1"`, it shows the real-name dialog, whose confirm opens `AuthenticationActivity`. With `"1"`, it starts `BankManageActivity` with the title "银行卡信息". It should also check that each entry launches its new activity with its unchanged title extra, and that the image options still fall back to `zcxqimg` for loading, empty and failed images.